The Robolectric tests for the "mine" screens each carry their own copies of UI-driving helpers. AddPersonnelInformationActivityTest has a recursive TimePicker search, PersonalDetailsActivityTest has a DatePicker search, and CommunityTest has private open, row, click and text-search helpers. These tests also go through a separate MineTestCase layer with its own tap vocabulary. The same logic lives in several places under different names, so it drifts.

I want these tests to share one base class with one set of helpers for opening screens, clicking views, finding views in dialogs and confirming dialogs. The test behaviour must stay the same.

Right now AddPersonnelInformationActivityTest extends MineTestCase. It drives the UI through tap, tapInDialog and dialog(). To reach the time picker, it walks the dialog's decor view with a private recursive timePicker(View) method. PersonalDetailsActivityTest has an almost identical findDatePicker walk, and it checks the title through texts(...).contains("选择时间"). CommunityTest, which already extends AppTestCase, defines its own open, row, text, withText, pull and click helpers. Its click calls performClick and then idles the main looper, because the bindings' debounced listeners take one tap per frame. So there are at least three copies of "search a view tree" (two for a type, one for a text) and two names, tap and click, for the same action.

I am moving the shared helpers into AppTestCase. I will start with open (build the activity with Robolectric, then idle the main looper) and openNext, and add a click that also idles the looper. The plan also needs a generic find(root, type) that descends through ViewGroups, a root(Dialog) that gives a dialog's decor view, clickInDialog(text), and dialog(text), which looks for a dialog showing that text. I prefer one generic finder parameterised by class over keeping the TimePicker and DatePicker walks separately. Both walks have the same shape, and a Predicate-based search can also cover CommunityTest's withText lookup.

In AddPersonnelInformationActivityTest, pickTime will click the field and find the TimePicker under root(ShadowDialog.getLatestDialog()). It then sets the hour and minute and clicks "确定". The rest of the test swaps each tap for click. row, waitForToast and open are still used and now come from AppTestCase. In PersonalDetailsActivityTest, the texts(...).contains check becomes a dialog("选择时间") call. I need to make sure that call fails when the text is absent; otherwise the assertion is weakened. If MineTestCase still defines loginAs, post, putPicture, pickPictures or other helpers these tests use, they either already live in AppTestCase or must move there. I still need to check that, and also whether any other test still extends MineTestCase before I delete it.

There are some edge cases. find should return null, or fail clearly, when nothing matches, instead of throwing deep inside a cast. ShadowDialog.getLatestDialog() has to be the picker dialog and not some earlier one, which holds as long as click idles the looper first. The new click must keep the idle step, or the debounced bindings will drop the second tap in tests such as the mood row selection followed by submit.

The existing tests are the check. The time picker should still give "07:05" and a nightTime of "22:30", and the date picker should still give "1990-05-06". The toasts "提交成功" and "保存成功" should still appear, and the activities should still finish. CommunityTest should pass unchanged on the shared helpers, including its started(...) helper for checking the next activity.